The LoginIMUser entity depends on an annotation and an exception type with unclear names (afx and bns) from a package called "unnamed". Nobody reading the class can tell what they mean. Other model and DAO classes have the same problem. I want these models to use the standard Gson field-naming annotation and greenDAO's own exception. The JSON keys "code", "imgUrl", "name" and "type" must keep mapping to the same fields. A detached entity must fail with the usual greenDAO error type that callers already know.

Today each of userName, userAvatar, userNick and userType carries @afx(a = "...") with the wire key "code", "imgUrl", "name" or "type". getUsers(), delete(), update() and refresh() throw bns("Entity is detached from DAO context") when daoSession or myDao is null. Elsewhere in the project, BaseResponseEntity writes @afx(a = "msg", b = "message"). That reads like Gson's value and alternate, so I take afx to be SerializedName, with a as value. The same guarding of the session and the DAO matches greenDAO's generated entity code, so bns is probably DaoException. I will use the real library types directly rather than keep or rename the unclear wrappers, because the sibling models and the DAO base classes are moving to Gson and greenDAO in the same effort.

The wire keys must stay exactly as they are, or login IM user parsing silently loses fields. The exception message must stay word for word. daoSession and myDao remain transient, so Gson still skips them. I still need to check the project for any catch of bns or other uses of afx, and make sure the Gson and greenDAO dependencies are declared. A test should parse JSON with code, imgUrl, name and type and check the four fields. It should also call delete(), update() and refresh() on a fresh, detached LoginIMUser and expect a DaoException carrying that message.